The collect-quota code has fallen out of step with the sync and network managers it uses. After OCR usage is recorded, only the user's data should be pushed to the server. Before an OCR quota check, the user data should be refreshed from the server, and the check should go ahead only if that user refresh succeeded. This keeps OCR limits based on current server data.

Today `CollectQuotaManager` calls `SyncManager.requestSync(true, null)` after caching the collect data. The comment above that call says only OCR usage should trigger a sync. In the OCR check, it returns true straight away when `ocrMaxCount < -0.5`. Otherwise it calls `NetworkRequestManager.refresh(4, ...)`, and `onOcrChecked` then reads `result.success`. `SyncManager` already checks type 4 against `networkResult.userSuccess`, so the result carries one success flag per type. The quota lives in user data, so the user flag is the one that matters here. A general success value either no longer fits or may hide a failed user pull.

I'll switch to the user-specific push on the sync manager and the type-targeted call on the network manager, still with type 4, and gate on `result.userSuccess`. The rest stays as is: the unlimited bypass, the rule that reaching the limit exactly counts as exhausted, and the local caching of volume and space changes. Other callers of the old names probably need the same update, and that still needs a look. A test should cover three cases. When `userSuccess` is false, the count comparison must not pass. When it is true, for example 5 used of 5, the check must fail. Recording OCR usage must trigger exactly one user push.